Several places in the app pass bare numbers to Android APIs. In this fragment, the favourites preferences lookup uses a literal 0 for the mode. The wanted outcome is the platform's named mode, so readers don't have to remember what 0 means. Behaviour must not change.

In PageFragment, when favouritesOnly is set, the wallpaper loop opens the "FAVOURITES" shared preferences with getSharedPreferences("FAVOURITES", 0). It skips any wallpaper whose resource entry name isn't stored as true. The 0 is the private mode, but it reads as a magic number. The same literal appears in PreviewFragment, which writes the favourite flags. The SDK check and the grant-result comparison in MainActivity have the same kind of bare number. I'm replacing each with its named constant together so the code reads consistently.

Here I'll use Context.MODE_PRIVATE and add the android.content.Context import. It's the same value, so the reader and writer of favourites keep using the same file in the same mode, and nothing changes at runtime. No test can see a difference. What matters is that favourites saved in the preview still filter the page list exactly as before.